The favicon loading code is harder to read than it needs to be. It uses terse local names like bmp, b and loc, and it spells out the bitmap decoder's full package path inline. I'd like the names to say what each value is and the decoder referenced plainly. Icon lookup, fallback order, size thresholds and redirect handling must all behave exactly as they do now.

loadIcon first asks an icon service for a 128-pixel icon and keeps it only if it is at least 64 wide. If that fails, it walks a list of candidate URLs on the host and returns the first bitmap at least 16 wide. fetchBitmap decodes 2xx responses. It follows 3xx responses by hand, resolving a possibly relative Location header against the current URL, and gives up once redirectsLeft reaches zero. All of that logic is fine. The only problem is readability: bmp, b and loc don't say what they hold, and the fully qualified android.graphics.BitmapFactory stands out next to the otherwise short calls. I'll rename them to serviceIcon, icon and location, which tie each value to its role. I'll call BitmapFactory by its simple name, and that needs an import of android.graphics.BitmapFactory at the top of the file if one isn't there already.

I'm deliberately leaving everything else alone: the width thresholds, the redirect budget of 3, the candidate order, the `?: return null` on a missing Location, and the helper call h_2.Q, whose name is unclear but which isn't part of this cleanup. Since behaviour shouldn't change, any existing tests should pass untouched. The only things worth checking are that the file compiles with the new import and that relative redirect resolution still works.